When several clients ask the image compression service to compress at the same time, their requests can interfere with each other. Shared state such as the target path and save path gets overwritten mid-job, and result callbacks to registered listeners can overlap. Concurrent compress requests and their result notifications should be handled one at a time.

The AIDL stub's start method runs on a binder thread. It writes the service fields savePath and imagePath and then calls startCompress(path). Binder calls from different clients can arrive on different threads. A second caller can therefore replace savePath or imagePath while the first job is still using them. Separately, callback walks mCallbacks between beginBroadcast and finishBroadcast. RemoteCallbackList does not allow two broadcasts to overlap, so two compression results reported at once could break that pairing.

I will lock both paths on the service instance. Making callback a synchronized method locks on `this`, the service. In start, `this` is the stub, so I synchronize on ImageCompressService.this to share that same monitor. One monitor keeps field assignment and broadcasting serialized together. One edge case: if startCompress calls callback on the same thread, the lock is reentrant, so that is fine. If startCompress hands work to another thread that then waits on the service, that still needs a look. A test should fire concurrent start calls and check that each result reports its own path, with no broadcast failure.